The SDK's test of push messages checks notifications against a messaging service that lives only inside the test, with a system icon and a hard-coded "Deck Heroes" title. The game itself has no service that receives Firebase push messages and shows them with its own icon and name. The game needs such a service, and the test should exercise that real service.

Right now GPCFCMMessagingServiceTest declares a nested GameMessagingService that extends GPCFCMMessagingService. Its GPCPushMessageHandler returns android.R.drawable.stat_notify_chat as the icon and the literal "Deck Heroes" as the title. The test receivedMessageIsShownAsANotificationAndMarked builds that class with Robolectric. A passing test therefore says nothing about the game's actual push handling, because the game part exists only in the test. I want the game to own that class in its own package. It should pick up the icon from R.drawable.ic_stat and the title from getString(R.string.app_name), so the notification follows the game's resources instead of a copied constant.

Keeping the nested class and adding a second, real one would leave two copies to drift apart. I will delete the nested class and have the test build FCMMessagingService instead. The test already expects the title "Deck Heroes", and the other new tests (PushServiceTest) assume the same name. So this probably holds only if app_name resolves to "Deck Heroes", which I should check. The manifest probably also needs to register the service for the Firebase messaging action. The test should still check that a received message becomes a notification carrying the game's title and text, and that the message is marked.